Referral codes disagree with each other. A member's "my QR code" dialog shows the text "推荐码：20", but the QR image beside it encodes "QX00020", and scanning a code fills the register form with a "QX…" value that nobody could type from the dialog. The QR code should carry the member's share link, ending in qx_mid=<member id>. Scanning it should fill in the plain code the dialog shows. Registering with that code, typed or scanned, must record the inviter. An unknown code must be refused with "邀请码不存在". Otherwise referrals are never credited to the right member.

Today there are two referral formats. The inviter's dialog prints "推荐码：20" while the QR encodes "QX00020". The scan test feeds a frame of a share URL with qx_mid=QX00001 and expects "QX00001" in edit_recommendation. The register helper in RegisterTest never types into edit_recommendation at all, so no test checks that a referral reaches the backend or that a bad one is rejected. The doctor-side QR test will expect the share link with qx_mid=20 on the test backend's port, so the patient flow has to agree with that.

I want one canonical form: the numeric code the dialog shows. The QR should carry the share link, and scanning should pull out the qx_mid value, giving "1" for member 1. I could keep a "QX" prefix and strip it on scan, but then a typed code and a scanned code would differ, and the dialog text already shows the bare number. Rather than hard-coding a URL in the scan test, I'll build the frame from member 1's stored recomm_code. That way the test uses exactly what the dialog encodes and follows any change to the share link's host or port.

The register helper gets an overload that takes a referral string. The old signature passes an empty string, so the existing tests still leave the field blank. Edge cases to cover: an empty referral must still register normally, and the probable default stays that way. A code with no matching member must stop the submit with the "邀请码不存在" toast and not reach PerfectDataActivity. A valid code typed by hand, such as "20", must behave the same as a scanned one. The app's scan parsing probably needs a look, so that it reads qx_mid from the URL whatever the host. The backend needs to check the code and store inviter_id.

The tests should pin down several things. Scanning member 1's QR fills "1". Registering with that scanned value lands on PerfectDataActivity and stores inviter_id 1 on the new member's record. A nonexistent code like "99999" gives the toast. Typing "20" by hand stores inviter_id 20. Each case uses a distinct phone number so they don't collide.